On launch, the game copies its bundled data and exdata archives into the app's data directory and the sdcard directory, skipping any file that already exists. If a copy was cut short, for example because the app was killed mid-extraction, the partial file is kept forever and the game loads broken resources. Incomplete files should be re-extracted, while complete ones are left alone.

Both extractAssetsToDataDir and extractExdataToSdcardDir walk the zip with getNextEntry and skip an entry whenever a File at dataDir plus the entry name exists. Existence is the only test, so a truncated file from an interrupted run counts as done. I will make the skip require that the file's length() equals the entry's getSize(), in both methods. A size check is cheap and catches truncation, which is the failure I care about. A checksum would catch more, but it would mean reading every file on every launch. Deleting and rewriting everything each time would lose the point of skipping. There are edge cases. getSize() from a ZipInputStream can be -1 when the size is not in the local header. Those entries would never match and would be rewritten each launch, so they are wasteful but still correct. Directory entries will also stop matching, so I still need to check that the isDirectory branch is harmless for a directory that already exists.

The test should set up two files. One is a whole file whose length matches its asset, and it must keep its contents ("saved file.\n"). The other is a truncated file under EXDATA ("place"), and it must come back as the full "placeholder\n" after the activity is set up.